On the job-completed screen, tapping Submit while offline shows "No internet connection." and then leaves the Submit button disabled for good. The user cannot send their rating even after the connection comes back. Submit should become tappable again whenever no request was sent, so the feedback can be retried without leaving the screen.

Right now the Submit click handler disables the button straight away so a second tap cannot send a duplicate rating, and the comment says it is never enabled again on this screen. The handler then calls rateRide. When app.isOnline() is false, rateRide only shows an ALERT Crouton and returns without making a request. Nothing has been sent, yet the user is left with a dead button. I want to keep the early disable, because it still protects the online path. In the offline branch, where no request goes out, I will enable btnSubmit again. The online path is left as it is, with the progress dialog up until a response arrives. I also need to update the comment in the click handler and the Javadoc on rateRide so they describe the new behaviour.

The test should set the active network to null and tap Submit, then check that the button is enabled again. After that it should restore the network, tap Submit once more, and check that the app reaches the home screen.